The home menu lays out its items wrongly when an item's own measured height reaches or exceeds the free height between the two dividers. The items should always fill exactly that free height, with the width following the fixed 113:195 ratio, whatever size the icons report.

Right now onMeasure measures the first menu item with an AT_MOST spec of tmp, the height left after both dividers and the two mPadding gaps. It then reads the raw measured height. Only when that height is strictly below tmp are mMenuItemHeight set to tmp and mMenuItemWidth derived as height*113/195. A child can ignore AT_MOST and report more, and a child that exactly equals tmp also fails the strict comparison. Either way control falls to the other branch, which the comment above the check says exists for items too tall to fit between the dividers. That branch probably produces the bad sizing.

I want items always sized to the free height, so I clamp itemHeight to tmp with Math.min and relax the test to <=. I could instead rewrite the fallback branch, but clamping puts every case on the one path that already gives the right result. The fallback then becomes unreachable, and it still needs a look to see whether it can go. A test should feed heights below, equal to and above tmp and expect mMenuItemHeight == tmp and mMenuItemWidth == tmp*113/195 each time, for example 356 giving 206 under integer division.